The staggered-grid spacing decoration finds each item's column through an accessor on the layout params with an unclear one-letter name, not through RecyclerView's documented span-index accessor. Sibling decorations do the same. This is hard to read and probably breaks when the RecyclerView dependency changes. Spacing should come from the documented API, and every orientation and reverse setting should keep producing the same offsets.

Right now `getItemOffsets` switches on orientation and then on `reverse`. In each of the four branches it sets `spanIndex` from `lp.d()`, fixes `spanSize` at 1, and passes both to the span helpers (`leftSpanOffset`, `rightSpanOffset`, `bottomSpanOffset`) along with the position-based offsets. The logic itself is sound. The weak point is where the column number comes from: `d()` is an unclear name, and nothing guarantees it keeps meaning "span index". `StaggeredGridLayoutManager.LayoutParams` has a public `getSpanIndex()`, so I swap it in for all four reads. I leave the offset math and the fixed span size alone. I don't derive the column from the adapter position (position modulo span count), although the `pos` and `span` values invite it. In a staggered grid, items fill whichever column is shortest, so only the layout params know the real column.

The offset decoration has the same four reads and gets the same fix. The plain grid decoration reads a field `e` on `GridLayoutManager.LayoutParams`, which becomes `getSpanIndex()` there too. Other decorations probably have similar reads and still need a check. One edge case: the library accessor probably returns an invalid index before a span is assigned, so that needs a look. A test should pin down the outRect values for the first, middle and last columns in all four orientation/reverse combinations.